The ticket chat adapter fails to compile under Kotlin's null-safety rules. The image message holder's `image` view is nullable, and so is the header's date text view. Nullable values are used where non-null ones are needed. The adapter should build again and keep its current behaviour.

In `TicketChatAdapter`, the image branch shows `layout_image`, hides `layout_text`, and loads `message.file?.path` into `holder.image` with Glide. Glide's `into` needs a non-null view, but `holder.image` is nullable, as the `?.` calls on its neighbours suggest. In the sticky header code, `header?.findViewById<TextView>(R.id.text_date).text` sets `.text` on a result that is already nullable because of the `?.` on `header`. Both spots are compile errors.

For the header I'll use `?.text`, so a missing header just skips the update. That fits the existing guard, which already leaves the header alone when `headerPosition` is past the end of `items`. For Glide I'll use `!!`. An image holder without its `image` view is a layout bug, and failing loudly beats skipping the image without a sign. I could guard with `?.let`, but that would hide the bug. This is part of a wider null-safety pass; the profile logo reads in `ChatAdapter` are moving to `getProfileLogo()` as well. A test should bind an image message and check that the image loads, and check that the header date updates when the position is valid.